The data-permission filtering for MongoDB queries behaves inconsistently. Filtering only happens when a find call passes an explicit collection name, so methods that call find with just a query and an entity class return unfiltered results. The stored condition is also consumed by whichever find runs first. If an annotated method queries another collection before the protected one, the protected query goes unfiltered. The condition can also outlive the annotated method and leak into later work on the same thread. Filtering should cover both find forms, apply to every find within the annotated method, and end when that method finishes.

Today `aroundExecuteFind` acts only when the intercepted find has three arguments, taking the collection from `args[2]`. The two-argument `find(query, class)` falls through untouched, so the protected collection can be read without the criteria. When a condition map is present, the code looks up the collection's criteria and, if one exists, adds it to the query. The rest of the method isn't visible, but the old comment says the context is cleared on every path. That means one stored condition affects at most the first find after it. A method annotated with `DataAuth` that first reads some unrelated collection therefore wipes the condition before the find that matters.

For the two-argument form I resolve the collection name through the target `MongoTemplate`'s `getCollectionName` on the entity class. That follows the same mapping the template itself uses, which beats guessing from the class's simple name. For collections absent from the condition map, I return `joinPoint.proceed()` early so the context is left alone and the condition stays for the protected collection. The null-map path keeps clearing the context and proceeding. Keeping the condition alive means something else must end its life. I add an `@After("@annotation(dataAuth)")` advice that calls `DataAuthContext.removeMongoCondition()`, so cleanup is tied to the annotated method's exit, including exceptional exit.

One edge case: the cast to `MongoTemplate` assumes the `executeFind` pointcut only matches `MongoTemplate` targets, and that `args[1]` is a `Class`. Both probably hold, but I should check the pointcut definition. Tests should pin down four things. A two-argument find on the protected collection gets the criteria. A find on another collection before the protected one doesn't stop the later filtering. A second find on the protected collection inside the same method is still filtered. After the annotated method returns or throws, the context is empty.